The camera drops work and misroutes users. Pressing back after taking pages closes it at once and the shots are lost without warning; it should ask first, and still close straight away when nothing was taken. When a screenshot opens the camera with that page already in it, the thumbnail and page count stay blank until the screen is left and reopened. The home "card scan" tool does not land in the ID‑card scene. I want these fixed, plus tests covering back, the screenshot‑to‑crop path, and the table scene's follow‑up popup.

In CameraCaptureActivity, onResume reopens the preview once the permission flag is set. After that, a firstResume flag makes the very first resume skip the thumbnail refresh. Only later resumes call mCurrentFragment.updateThumbnail with the last entry of imagePaths and its size, or with an empty path and 0. That fit a camera that always started empty. It breaks when pages are handed in through the intent, as the screenshot monitor does: the count stays at nothing until a second resume. exitCamera also goes straight to tracking and closing, whatever imagePaths holds.

For the thumbnail, I could push a refresh into onCreate. But onResume already has the right branch, and the only obstacle is the flag, so I will drop firstResume and let every resume sync. On a fresh empty camera this now calls updateThumbnail("", 0) once. That should be harmless, but I need to check that mCurrentFragment is set up by the first onResume. The screenshot test would catch it if it isn't. For exit, the smallest change is one early return at the top of exitCamera that shows the existing showExitDialog when imagePaths is not empty. The empty case keeps its current path, analytics included. I still need to confirm that the dialog's positive button really finishes the activity.

Outside this class, the fifth home tool in ItemListInitializer needs to name its scene. Its title is not one of the camera's scenes, so it should pass R.string.id where the others pass null. The home tests check that this tool reaches IdCardFragment.

In the camera test, I will add two helpers. One, camera(scene, resume), grants the CAMERA permission, builds the intent through ICameraService.createIntentWithImages, and either sets the activity up fully or only creates it. The other, shoot, waits for CameraHolder to hold a camera and then clicks btn_take. The back test first uses a camera that is only created, so no camera is opened for a case that needs none. With no pages, onBackPressed must leave it finishing. With one shot, it must show an AlertDialog while the activity is not finishing, and clicking the positive button must finish it. waitFor and asDelivered probably come from AppTestBase.

The screenshot test drives the whole chain. Clicking the switch in ScreenshotSettingActivity must store ScreenShotServiceImpl.KEY_ENABLE. Then I start the monitor through IScreenShotService, insert a MediaStore row named like a screenshot under Pictures/Screenshots, and notify the change. The started intent, delivered to a camera that is set up, must show "1" in tv_scene_count straight away. That pins the first‑resume fix. Clicking iv_scene_thumb must then start ImageCropActivity.

The table test picks the table entry from mScenesRecyclerView by its label, waiting until the list has laid it out. It then backdates KEY_LAST_OPEN_TIMESTAMP by two days and sends ACTION_USER_PRESENT. The FloatNotifyActivity that starts must carry the notify_title_excel title, and clicking popup_card must start something whose select_scene_index is the convert_action string. That checks that choosing the scene stored "excel" and that the popup leads back to table recognition.